When signed out, the phone app's navigation drawer over the landing screen needs coverage for two behaviours. Its channel rows should start below the action bar, not underneath it. Tapping a channel row, such as "Erin", should open the player for that channel. Without this coverage, a signed-out user could end up with a hidden first row or a tap that does nothing, and the suite would not catch it.

The signed-out part of the PhoneAppTest flow already launches the landing activity and opens the drawer. It checks that "Following" is absent from the listed rows and that the login and signup controls are visible. It then moves on to the signed-in case. Nothing checks where the drawer's list sits relative to the action bar, and nothing checks that a row tap works while signed out. The landing screen's action bar lies over the content, so a drawer laid out from the top of the window would probably put its first rows under the bar.

I'll read the list's location in the window and require its top to be at least the support action bar's height. Getting that bar means casting the landing activity to AppCompatActivity. I then click the row found by the existing position helper for "Erin". Next I take the next started activity from Robolectric's shadow and read its parcelable "channel" extra as a ChannelModel. Its name should be "erin", lowercase, and that pins down the name being passed through. This needs the AppCompatActivity and ChannelModel imports. If the app code doesn't yet offset the list or launch on click while signed out, these assertions will expose that.